The ganji job module keeps its own copies of value objects that the shared framework already provides: one for list selector rows (label, value, type, url, method) and one for company welfare items. These selector and welfare screens, the task that loads selector options, and the publish screen all pass these objects through intent extras and cast them back on return. Two parallel types for the same data make the module drift from the framework and make those casts brittle. The module should use the framework's shared types throughout, with no visible change in behaviour.

GanjiListSelectorActivity reads a GanjiListSelectorVo from the "vo" extra, or makes an empty one when the extra is missing. It hands that object to GanjiGetListSelectorDataTask, fills mArrayList from the response and preselects the row whose getValue().toString() matches the passed value. On a tap it copies only the label and value into the passed object and returns it. The type-based comments and the "resultVo" result key describe that contract. GanjiPublishActivity casts "resultVo" back to GanjiListSelectorVo and parses getValue().toString() as an integer.

The problem is that the module-local type duplicates the framework's ListSelectorVo in com.dortefen.client.framework.base.listselector. Objects move through getSerializableExtra and are cast on both ends, so every producer and consumer has to agree on one concrete class. If one side moves to the framework type and the other does not, the cast fails at runtime, not at compile time. That is why I want to move the activity, the task and the publish screen together. The same applies to GanjiJobCompanyItemDataVo. The welfare activity and the publish screen should switch to JobCompanyItemDataVo under framework.protoconfig.module.compdetail.vo at the same time.

I could keep the local class and have it extend the framework one, or convert between the two at the module boundary. Both keep the duplication and still leave a cast that could pick the wrong class. A straight type swap is simpler: the fields are the same, and the logic does not depend on anything specific to the ganji copy. So I only change declarations, generics, casts, constructors and the startForResult signature. I leave the matching loop, the label and value copy and the loading flow alone.

The framework type has to provide everything these call sites use: getType, setUrl, getUrl, getMethod, getValue, setValue, getLabel and setLabel. It must also be Serializable for putExtra to work. The task's init still throws when getType is null, and an unknown type still yields empty items. In the activity, a new default object has no type, so loadData on it probably still fails the same way as before. I am not changing that here. The preselect loop keeps its try around the toString comparison, so null values behave as they did.

Beyond the files I am editing, I need to search the module for any other reference to the two old ganji classes. Any caller that still builds the old type and passes it to startForResult, or casts a result to it, would break. After that, the old classes are probably unused and can be removed, but I will check before deleting them.

A test should cover the round trip. Start the selector with a ListSelectorVo whose type is "experience" and whose value matches one loaded row, and check that the row is preselected. Pick another row and check that "resultVo" casts to ListSelectorVo with the new label and value and the original type. Then feed that result into the publish screen's handler and confirm workYearId and workYearName are set. A similar check on the welfare screen should confirm that selected items still come back as JobCompanyItemDataVo.